The public method names on PayCallback do not say what the methods actually do, and that makes the payment flow hard to follow and easy to call wrongly. "Notify processing" really reports success. "Pay by coupon" really pays for an album. "Handle Alipay result" receives a pay result that may come from any platform. The other names have similar problems. The methods should be named after what they do, so that the album detail screens and the pay entry points read correctly. Payment behaviour must stay exactly the same.

Each of these methods does something other than its name suggests. requestPayOrder signs a timestamp and hands the platform choice to UserApi.payByAlipay, so it is the generic third-party order request. handleAlipayResult only posts a message back to the main thread, and nothing in it is Alipay-specific. payByCoupon takes just a productId, shows a loading dialog and goes through PayApi, so it is really the "buy this album" path. notifyPayProcessing calls view.onPaySuccess, which means "processing" is simply wrong. payByWechat first checks whether the server already answered "paid" with an info message, and only otherwise fills a WechatPayBean. That is probably a balance-first purchase with a WeChat fallback, though the intent is not fully clear from the body. I am renaming these to payByThirdParty, onPayResult, payAlbum, onPaid and payByBalance.

I am choosing a straight rename over adding new methods and deprecating the old ones. Keeping both sets would leave two names for one behaviour in a class that is already confusing. No method body changes except the internal call from the "paid" branch, which now goes to onPaid.

Every caller has to move as well. The movie play activity now calls payAlbum(...) on its payHelper. The WeChat pay entry and any result handler that called handleAlipayResult still need a look. A build pins most of this down. A test should check that a "paid" status with non-empty info still shows the toast and reaches view.onPaySuccess, and that the WeChat fallback still fills the bean when getWx() is not null.